When getUneActu in ActuRapideManager is asked for an id that has no matching row, it returns the placeholder but leaves the database cursor open. Repeated lookups of missing news items therefore leak cursors. The cursor should be released on every path, found or not.

Right now getUneActu queries for the id, builds an Actualite, and only inside the branch that reads a matched row does it call c.close(). When nothing matches, it falls through and returns the placeholder with id 0 without closing c. The Javadoc even states this: the cursor is closed only when a row is found. Callers that probe ids that may not exist probably leak a cursor on every miss, which Android logs and which can eventually exhaust resources.

The simplest fix is to move c.close() out of that branch so it runs right before the return on both paths. A try/finally would also cover exceptions thrown by the column reads. I am keeping the smaller change here, but it is worth a follow-up. The Javadoc sentence about closing only on a hit has to go. Other query methods in the manager probably follow the same pattern and need a look. A test should look up a missing id, check that the placeholder has id 0, and confirm the cursor is closed. A second test should do the same for an id that exists.